The edit-profile screen no longer builds against the app's shared pieces. The subscription service, the error-message helper, the spacing tokens and the form text field have all been reshaped, but this screen still calls them the old way. It is one of several social and profile screens being brought into line. The screen should compile and behave exactly as before. The Pro gate should still apply, save errors should still show a readable message, spacing should look the same, and typing into the username, display name and bio fields should still update them.

EditProfileView reads the Pro state by calling `isPro()` on `AppContainer.subscription`. It turns a failed save into text by calling `userMessage(e)`. It passes `CoralSpacing.lg`, `xl`, `md` and `sm` straight into `padding` and `Arrangement.spacedBy` as if they were already `Dp`. It wires its three text fields through an `onValueChange` parameter. Each of these matches an older shape of the shared APIs. Those APIs have probably moved on together, since the screens being added or reworked beside this one are written against the newer conventions. This screen now fails to compile rather than misbehaving.

The fixes are mechanical, and I want to keep them that way. Pro status is now read as a property. The error text comes from an extension on the exception, so `e.userMessage()` replaces the free function. The spacing tokens now look like plain numbers, so each use gets `.dp` at the call site. The text fields take `onChange`. I still need to confirm in the component that `onChange` has the same `(String) -> Unit` shape. If it does, the lambdas carry over untouched, including the username filter that lowercases and keeps only letters, digits and underscores before calling `checkUsernameAvailability()`.

There is an alternative for the spacing. I could add local `Dp` helpers in this file, or a `Dp` overload on `CoralSpacing`, so the call sites stay unchanged. I don't want that. A second spelling of the same tokens would drift from the rest of the app, and converting with `.dp` where the value is used is cheap and obvious. The same goes for `userMessage`: I won't keep a local shim for the old function form. Every screen should go through one helper.

The edge cases are mostly about not changing behaviour by accident. The values under `CoralSpacing` must be the same numbers the old `Dp` tokens held. Otherwise every gap on this screen shifts, from the banner row to the skin grid chunked by four. The literal `40.dp` bottom padding and the `18.dp` banner corner stay as they are. On the save path, the catch block still sets `errorMessage` and leaves the edits intact. The code after it still re-enables the button whether the save succeeded or failed, and I am not touching that ordering. `enabled = !isNameLocked` and `disableAutocorrect` on the username field stay as they are.

Beyond this file, I need a look at other callers of the old forms: `isPro()`, the free `userMessage`, `onValueChange` on the shared text field, and `CoralSpacing` used as `Dp`. Any that remain will break the build the same way. There are probably some in the remaining profile and settings screens. The imports here may also need adjusting. `userMessage` now resolves as an extension, so its import has to point at the right declaration, and `dp` is already in use, so that import stays.

A test should confirm that typing a mixed-case name with spaces and symbols into the username field leaves only the lowercased allowed characters. It should also confirm that a failed save shows the mapped error message and leaves the save button enabled again. A screenshot or layout check of the screen would show that the spacing is unchanged. The build going green is the main signal, though.